In the category report list, if a reload returns an empty first page, the screen keeps showing the documents from the previous load. It should show the empty state instead, so users do not take old results for the current answer. The change should come with a test that reproduces this in the category tests.

The third-level category screen, NewCategoryThridActivity, fills its RecyclerView through showCategoryList with an ArticalModel from the presenter. When the first page has rows, the list shows them. When the reply carries an empty docList, the earlier rows probably stay on screen. The likely cause is that the empty case either returns early or only appends, and never switches to the empty view. I still need to confirm this in the activity. The fix belongs where the first page is handled: replace the adapter's data and hide the list, showing the empty placeholder. Later pages that come back empty should keep adding nothing and must not clear rows already loaded. So the check has to tell the first page apart from more pages, probably by the page counter the activity already keeps.

For the test, I go through the real flow. I open the category tab, pick the report channel, click the first second-level entry, and wait until the stub server's two documents are drawn. Then I call showCategoryList directly with an ArticalModel that has an empty logCategoryId and an empty doc list. The test then asserts that the RecyclerView is no longer shown. This pins down the visible outcome and does not depend on how the empty view is built.